In TagsPresenter.filterTagByName, the list of tags that match the typed text has the vague name secondList, which says nothing about what it holds. Rename it so the filtering logic is easier to read and maintain, with no change in behavior.

filterTagByName walks either recentTags or allTags, depending on whether dataSource equals SOURCE_RECENT_TAGS. It collects every Tag whose name contains the typed text, ignoring case, and notes whether any name equals the text, again ignoring case. If one does, or the text is empty, it calls populateFlowLayoutWithTags. Otherwise it calls populateFlowLayoutWithTagsAndCreate with the text, so the view can offer to create the tag. Then it calls showTagAsLabel. The collected list is named secondList, which reads as if there were a first list. It hides the fact that it holds the matching tags.

I'm renaming it to matchingTags everywhere in the method: its declaration, the add inside the loop, and both view calls. The variable is local, so nothing outside this method refers to it and no other file needs changing. This is a pure rename. The filtering, the isEquals check and the branch condition stay exactly as they are. Any existing tests on which view method gets called and with which list should still pass unchanged.